The video picker misbehaves in several ways. Returning to the screen, for example after switching to the folders view or after a permission prompt, can start another scan, so every video and folder appears twice. Picking one file also marks every file with the same name in other folders. "Select all videos" can come out inconsistent, miscount, or fail. Declining the storage permission brings the prompt back on every resume. Each file should be listed once, only the file actually picked should be selected, select-all should agree with what is shown, and the permission should be asked once.

Right now `startScan` decides whether to scan by checking whether `videosGroupLayout` is visible. That layout stands in poorly for "a scan has already run". It is hidden when the folders view is on top, and also when a scan finds no videos. So an `onResume` in either state starts a fresh scan. Because `onFilesFound` only appends to `videos` and `folders`, every file then shows up again. What I really want to know is whether a scanner exists, so I'll guard on `fileScanner == null`. The scanner is probably created a little further into `startScan`. I still need to check that it is assigned on every path that starts a scan, so that the guard actually holds.

Selection restore has two faults. When folder items are rebuilt, an item is marked selected if its name matches any entry in `allVideos`. Two `clip.mp4` files in different folders therefore both light up, and their folders get flagged too. Matching on `getPath()` fixes that at the same cost of items times `allVideos`. Inside the scan callback there is also a block that runs when `folders[0]` is selected. It clears that folder's items, the adapter's flags and its selected list, but leaves the folder's own flag set. The result is a folder that claims to be selected with nothing in it, which is exactly the inconsistency select-all then trips over. I'll drop that block and let the normal restore decide.

`updateSelectAllVideosCheck` has an odd special case. If there are more than 3 videos and `videos[3]` has an empty name, it removes that item from the shared `allVideos` and counts one extra. That both mutates the selection as a side effect of refreshing a checkbox and skews the count. The count should simply be `allVideos.size`, compared against `videos.size`, with the existing guard that zero videos never shows as checked. The select-all branch also casts a nullable adapter result straight to `ArrayList<MediaModel>`, which fails when there is no adapter. Falling back to the current `allVideos` keeps the existing selection in that case. The audio fragment carries the same index-3 hack and the same visibility-based scan guard, and the photo fragment has the same guard, so those get the same treatment.

For permissions, each resume without the grant re-shows the not-given layout and requests again, so a user who declined is prompted in a loop. If that layout is already visible, the request has already been made. I'll note that before setting the visibility, and only request when it wasn't. The audio and photo pickers need the same fix.

Tests should pin these down. Pausing and resuming while the folders tab is shown must leave each file listed once. With two videos in different folders, I want to select all folders, clear them, tap one video, then hit select-all videos. The counter should read 2 and `allVideos` should hold exactly 2 entries.